Tapping a push notification opens the right screen (the detail page for a "detail" code, the main screen otherwise), but that screen receives nothing from the push. The url and title the push carries are lost, so the page cannot show the content the notification promised.

In both branches of NotificationReceiver, the code builds a fresh Intent i, sets flags, and picks DetailActivity or MainActivity from the "code" extra. It never copies anything else over, so the target activity starts without the push's url and title. In the second branch, mainIntent sits beneath i, and that stays as it is. The simplest fix is to copy the whole extras bundle from the incoming intent onto i with putExtras in both branches, just before the intent is started or placed in the array. Copying the whole bundle is better than picking out url and title one by one. That way the receiver does not need to know which keys each page reads, and "code" travelling along does no harm.

The code already calls intent.getExtras().getString("code") with no null check, so it already assumes the bundle exists, and copying adds no new assumption. Whether the target activities actually read url and title from their intent still needs a look. The updater now hands full URLs to HttpFileDownload through setFullUrl, and pushed URLs probably need the same path. A test should fire the receiver with code "detail" plus url and title, then check that the started DetailActivity intent carries both extras. It should check the same for the unknown-code case landing on MainActivity.